The bar report model no longer compiles against its base class, so bar charts cannot be built. It still reads the data series keys as a property and calls getXLabel with a named argument. It needs to follow the base class's current API without changing the series entries it produces.

In getSeriesByDataSourceIndex I pick the x key with dataSeriesKeys[dataSourceIndex], look up seriesConfig for the y key, and build a DataSeriesEntry for each data point. The label comes from getXLabel(key = xKey). Both calls probably broke because TimeSeriesReportModel now exposes the keys only through a getDataSeriesKeys() method, and getXLabel's parameter can no longer be named. That happens when a member is declared so that Kotlin cannot see a property or a parameter name for it. I will check this against the base class.

The smallest fix is to call getDataSeriesKeys() directly and pass xKey by position. Adding a local property or a wrapper on this subclass would only hide the base class's shape. getXLabel takes a single argument here, so passing it by position loses no clarity. Behaviour should not change. A test should check that a given dataSourceIndex still yields entries with the same index, label and x key as before, and that an index outside the key list still fails the way it did.